The image editing screen is full of bare numbers where Android constants belong. Window features, soft-input flags, text gravity, layout sizes, a background colour, an API level check and the media-scanner intent action are all written as raw integers or strings. Comments like "5, 3 and 17 are Gravity.RIGHT, LEFT and CENTER" only exist to explain them. This makes the code hard to read and easy to get wrong when editing. The code should say what it means directly, with the behaviour left exactly as it is now, including the layout inflater lookup in the creations adapter.

Right now ImageEditingActivity sets up the text dialog with requestWindowFeature(1), a ColorDrawable(0) background and toggleSoftInput(2, 0). The keyboard button calls showSoftInput with flag 2. The alignment button cycles the EditText and the off-screen TextView through setGravity(5), setGravity(3) and setGravity(17). The rendered sticker text uses setGravity(17), and the CustomText view goes into the frame layout with LayoutParams(-1, -1, 17). The save path checks SDK_INT >= 19 before Bitmap.setConfig and broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a literal string. Nothing here is broken at runtime. The cost is to readers: every number needs a neighbouring comment to decode it, and those comments can drift from the code.

My plan is to swap each literal for the platform constant that has the same value. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, InputMethodManager.SHOW_FORCED, Gravity.RIGHT, LEFT and CENTER, FrameLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.KITKAT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each one resolves to the number or string already in use, so the compiled behaviour stays the same. Once the constants carry the meaning, the comments that only mapped numbers to names can go. I keep the comments that explain intent, such as features having to be requested before setContentView, the keyboard opening with the dialog, and the center-right-left stepping order.

I considered swapping Gravity.LEFT and RIGHT for START and END, which would be friendlier to right-to-left layouts. I'm not doing that here because it changes behaviour for RTL locales, and this pass is meant to be purely cosmetic. The same goes for toggleSoftInput and SHOW_FORCED, which are deprecated on newer APIs. Moving away from them would be a behavioural change and belongs in separate work. The SDK check stays at the same level, with KITKAT named instead of written as 19.

The bounding-box scan in the bitmap cropping code has `x + 0` and `y + 0` comparisons. Dropping the `+ 0` is a no-op and removes something a reader would stop to puzzle over. The right and bottom expressions stay as they are. I'll read the loop once more to confirm I'm only touching the no-op terms and not the comparison directions.

Gravity is not imported in this file yet, so I need to add android.view.Gravity. Window, Color, InputMethodManager, FrameLayout and Intent are already referenced in the file, so they should resolve without new imports, though I'll let the compiler confirm that. AdapterMyCreation has the same kind of problem: it calls getSystemService("layout_inflater"). I'll change it to Context.LAYOUT_INFLATER_SERVICE and add the Context import there.

Since this is a refactor with no change in behaviour, the most useful check is a quick manual pass. Open the text dialog and confirm it has no title bar, a transparent background and a keyboard that appears. Tap the alignment button through all three states, add a text sticker and check that it fills the frame centred, then save an image and confirm it shows up in the gallery. If there are instrumentation tests, one could assert that the edit text's gravity cycles right, left, center from the initial state. Another could check that the sticker's layout params are MATCH_PARENT with CENTER gravity.